The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource ids. In a normal Android resource class, view ids live under `R.id`, so these references probably don't resolve and the bindings won't compile. The credit-rating item binding, and the other generated-style binding classes alongside it, should reference view ids the standard way so the module builds again.

Right now `CreditRatingItemBinding` walks a fixed sequence of child lookups inside the `missingId` block: `img_bg`, `tv_max_price`, `tv_max_price_tip`, `tv_number`, `tv_number_tip`, `tv_price`, `tv_to_pay`. Each id is taken from `R.ViewIds`, and the lookup breaks out to the throw as soon as one view is null. Android's aapt places view ids in the nested `id` class, so `R.ViewIds` is probably not a real class. I should confirm that nothing in the project defines it. If nothing does, the fix is just to point every reference at `R.id`. I'd rather not add an alias class named `ViewIds`, because that would hide the mismatch rather than fix it, and the data-binding impls use the same ids through `sViewsWithIds`.

I'll keep the lookup order, the variable types and the `break missingId` flow exactly as they are, so the exception still names the first missing child. The same substitution is needed in `CreditRatingActivityBindingImpl`, `CreditRefundItemBinding`, `ItemIntegralGoodsBinding`, the lading-buy item bindings and probably others, so I'll search the whole project for `R.ViewIds`. The layouts still need a check that each referenced id, such as `tv_to_pay` or `tv_updata_time`, actually exists in the XML. For verification, a successful compile is the main check. An inflation test per layout would also confirm that `bind` finds every view and doesn't throw.